The seller-goods fragment still declares its navigation-args delegate through opaque types, g_2 and y_2.a, whose meaning is unclear. It should use the real library types for lazy nav args and Kotlin class lookup, so the code reads clearly and matches the other fragments being cleaned up.

Today MarketplaceSellerGoodsFragment builds its sellerArgs$delegate as a g_2, passing y_2.a(MarketplaceSellerGoodsFragmentArgs.class) and a MarketplaceSellerGoodsFragment$special$$inlined$navArgs$1 supplier. The doc comment says it reads args lazily and throws when the fragment has no arguments. That is the shape of androidx.navigation.NavArgsLazy built with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other fragments in this sweep, such as MarketplacePurchaseFragment and ConfirmChangeAvailablePhoneFragment, are being moved to exactly those names. I'll do the same here so every navArgs delegate looks alike and can be searched for.

I'm only swapping the two imports and the field type and constructor. The supplier class and the lazy, throw-on-missing behaviour stay as they are. Intrinsics stays imported. I still need to check that nothing else in this file uses g_2 or y_2. A test should open the fragment with a valid bundle and read the args. It should also check that opening it with no arguments still fails when the args are read.